Our Salsa20 class accepts a 16 or 32 byte key and an 8 or 16 byte nonce, with its own length checks and a second set of constants for the short key. The project only ever uses a 256 bit key with 16 bytes of nonce and initial block counter. Cut the cipher down to that one form so the code and its documentation match real use, with less to read and maintain.

Today the constructor checks both lengths. It picks SIGMA for a 32 byte key and TAU for a 16 byte one. It sets an offset so the second key half either repeats the first 16 bytes or takes bytes 16 to 31. It then loads as many nonce words as the nonce has, so an 8 byte nonce leaves positions 8 and 9 of m_input at zero. That branching exists only for the short key and short nonce, and I want neither.

I'll drop TAU and the length checks and always load SIGMA into m_input 0, 5, 10 and 15. Key bytes 0 to 15 go into positions 1 to 4 and bytes 16 to 31 into 11 to 14. I'll fold the nonce into the same four-step loop, filling positions 6 to 9 from all 16 nonce bytes. A separate nonce loop makes no sense once its length is fixed. Without the checks, a shorter key or nonce probably fails inside littleEndian with an index error rather than a clear message. So I still need to confirm that every caller passes exactly 32 and 16 bytes. The class comment must also stop promising the 128 bit and 8 byte variants.

In the tests, the specification example with key bytes 1..16 and 201..216 and nonce bytes 101..116 stays. It pins the first eight key stream bytes of the 32 byte case. The 16 byte key vector has to go. So does the round trip test, because it builds its cipher with an 8 byte nonce that the constructor no longer handles.